The storage tab test opens a thing's detail screen and checks its name, type, price, state and remark text, but it never checks that the cover image is shown. A regression that leaves the cover blank would pass unnoticed. The test should cover the image as well.

In StorageTabTest, the detail-screen check opens the detail for the saved "面霜" item. It then reads tv_name, tv_type_text, tv_price_num, tv_thing_state and tv_remark and compares them to the expected strings. After that it clicks tv_remove and waits for the screen to finish. Nothing in this flow looks at iv_cover, so the detail screen could fail to load or bind the cover and the test would still pass.

I plan to add one assertion right after the text checks and before the remove click, while the view is still live. It finds iv_cover as an ImageView and asserts that its drawable is not null, which means importing android.widget.ImageView. I am checking only that a drawable is present, not which image it is. The thing probably gets a default or placeholder cover, and comparing bitmaps would make the test brittle. If the cover loads asynchronously, this check might need to wait. Whether binding is synchronous still needs a look.